When a player confirms their name after a game, the high-score screen can fail to appear, or the score may not get submitted. If loading the scores fails, the player sees nothing and the app stays silent. The score should always be submitted, and the player should be told when the scores cannot be shown.

In the okCommand branch of commandAction, showScores(newScore, scoreTrack) runs before submitScore is set and before the background thread starts. The whole method sits inside a try whose catch handles exceptions, and the comment there says an image could not be loaded. So if showScores throws, control jumps to the catch before submitScore is assigned and before new Thread(this).start() runs. The score is never submitted. The catch only calls printStackTrace, so on a device the user gets no feedback and stays on the name entry screen.

I'll move showScores after the thread start, so submission no longer depends on the scores screen building correctly. I'll also have the catch show an error Alert titled "High Scores" with "The scores could not be shown.", then return to canvas. I'm keeping the handling in the single existing catch rather than wrapping showScores separately. One thing needs a look: that catch also covers other commands such as nextCommand, so those would show the same alert. A test should force showScores to fail and check that the thread still starts with submitScore set, and that the alert is shown.